The members screen fragment doesn't build against the current project. It imports UserSession and InternetChecker from packages they no longer live in. Its lifecycle overrides use unclear single-letter names instead of the framework's onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy and onDestroyView. Its RxJava threading and EventBus posting go through cryptic helper references rather than the standard library calls. I want this fragment to compile and read like the sibling fragments already being moved to the same conventions, with member loading, search and the online/all switch working as before.

Today this fragment overrides methods named T, X, a0, s0, c0, Q and d0 and calls super on some of them. The attach and create steps call through. The destroy step only sets E = true, and the activity-created step also sets E = true. Scheduling uses h.c.u.a.b for the background thread and h.c.n.a.a.a() for delivery. The switch's unchecked branch posts through n.b.a.c_2.b().f(...). The imports point at app.session.UserSession and app.ui.attrs.util.InternetChecker. The neighbouring code I'm touching, such as ConnectionCheckTask and TrainerProfileFragment, now takes those classes from app.trainer.util and app.core. So this file has to follow or it won't resolve.

The root problem is that the overrides and library calls are spelled in names nobody can read or maintain. The project is settling on real framework and library names. I rename each override to the lifecycle method it stands for: T to onAttach, X to onCreate, a0 to onCreateView, s0 to onViewCreated, c0 to onDestroy, Q to onActivityCreated, and d0 to onDestroyView. The supers go with them, where the method already calls super. For onDestroy and onActivityCreated I keep the existing bodies, including E = true. Whether they should call super instead is something I still want to check against the Fragment base in use, but it is outside this step.

For threading I replace the opaque scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(). This is the same form ConnectionCheckTask and TrainerProfileFragment now use. On the gym-members call in the switch listener I go all the way to subscribeOn, observeOn and subscribeWith with GymMembersObserver. On the online-member-details call I keep .g(scheduler), which now holds Schedulers.io(), and switch only the delivery to observeOn(AndroidSchedulers.mainThread()) plus subscribeWith. The search query pipeline keeps its 300 ms debounce on the h.c.v.a subject. Only the scheduler local and the main-thread hop change there. The unchecked switch branch posts MemberProfileMapper with EventBus.getDefault().post, matching how ConnectionCheckTask posts the same event.

I'm deliberately not touching the rest of the unclear names in this pass. That covers h.c.o.a in onDestroyView, the binding's d_5 root, d.k.e_2.c for inflation, s() and R passed into ScanPagerAdapter, and ApiClient.createRetrofit().b. Converting those needs the matching helpers and types to be settled elsewhere, and mixing that in would make this rename harder to review. The fields and observers this class relies on keep their shape: apiService, currentMember, onlineMembers, the static gymMembers, GymMembersObserver and OnlineMembersObserver.

Edge cases are mostly about behaviour staying put. Gym id 2 still gets one tab and the online-only layout in both onViewCreated and onActivityCreated. The online list is still refetched on every onActivityCreated. The InternetChecker with ConnectionCheckTask is still constructed with email, gym id and id. One check: onActivityCreated now has the real framework name, so the framework invokes it itself. I should confirm nothing else still calls the old Q name. I should also confirm MemberClickListener's method isn't one of the renamed ones.

A test should pin down several things. The fragment compiles with the new imports. The lifecycle callbacks fire in framework order, so apiService and currentMember are set before the view is built. Checking the switch triggers getMembersByGym with the current gym id and delivers on the main thread. Unchecking posts a MemberProfileMapper holding the current onlineMembers. Search text reaches StringEventPoster on the main thread after the debounce. Gym id 2 yields a single page in the pager adapter.